The helpers that pick the input device used for touch-coordinate scaling are named as if they set something: setInputDeviceTouchScreen and setInputDeviceMotionRange. In fact they only search and return a device or null. This misleads anyone reading the activity setup code. The names should describe what the helpers do, and should match across the three base activities that share this pattern.

In this activity's setup, the code gets InputDevice.getDeviceIds() and calls setInputDeviceTouchScreen first. That returns the first device whose sources include SOURCE_TOUCHSCREEN and that has motion ranges, or null. If it gets null, the code calls setInputDeviceMotionRange, which returns the first device with non-empty motion ranges, or null. Neither helper assigns a field or changes any state. The result is only kept in the local mInputDevice, which then feeds the xRange/yRange work. The doc comments already say "Returns the first touchscreen…" and "returns null when nothing has motion ranges", so the "set" prefix contradicts both them and the behaviour. I'm renaming them to findTouchScreenDevice and findDeviceWithMotionRanges. "find" fits a search that may come up empty, and the second name states the one condition it checks.

This is a pure rename. The loop bodies, the fallback order and the null handling stay the same, so when neither search finds a device the event matrix still stays at identity. The methods are private, so callers outside the class can't break. The same pair of helpers exists in LanravoBaseActivity and LanravoBaseNativeActivity, and those get the same names so the three classes stay consistent. I considered pulling the helpers into one shared utility, but that changes structure and isn't part of this task. No new test is needed, because behaviour doesn't change. Any existing test of the device-selection fallback should still pass, and the code has to compile with no leftover references to the old names.